Tapping one of the Tabby payment option buttons on the checkout screen should open the Tabby checkout for that option. Today the listener behind those buttons does not line up with the activity that creates it, so checkout wiring is broken. The buttons need to work again.

CheckoutFragmentClickListener keeps an AvailableProductsCallback as its owner. It reaches the fragment manager through that owner's activity field and builds the fragment with TabbyCheckoutFragment.Companion.buildCheckoutUrl(tabName). CheckoutActivity's handleAvailableProducts, though, constructs the listener with the activity itself, using named arguments context and key. Those names match neither the parameter names nor the type. The listener is only ever created there, so I will type the owner as CheckoutActivity and call getSupportFragmentManager() on it directly. I will not route through an intermediate callback. I am switching to newInstance(tabName) because buildCheckoutUrl, by its name, probably returns a URL rather than a Fragment. That still needs a check against TabbyCheckoutFragment.

The replace into container 16908290, the "checkout" tag and the back-stack entry stay as they are. In CheckoutActivity, the call moves to positional arguments. handleAvailableProducts, handleError and handleFailure become internal so code outside the activity can reach them. handleFailure currently calls itself endlessly, and I am replacing that with printStackTrace. A test should tap an enabled type button and assert that a TabbyCheckoutFragment tagged "checkout" is on the back stack.